CalendarViewProxy still builds its view state on the classes under the x2 and y2 packages. Their names (a_2, c_2) say nothing about how each command is kept or replayed. The view-state proxies across the app are moving to the moxy.viewstate API, and this one has to move with them. Every calendar command must keep exactly the replay behaviour it has today. The two one-shot commands, toggleCalendar and openCalendarEventDetails, must stay one-shot, and every other command must keep only its latest call. Once moved, the strategy each command uses should be clear from its name.

Right now CalendarViewProxy imports MvpViewState and ViewCommand from x2 and two strategy classes, a_2 and c_2, from y2. Every nested action passes its tag and one of those strategy classes to its super constructor. ShowTitleAction, ShowEmptyListViewAction, ShowAgendaAction, SetCalendarCategoriesAction, ShowCalendarAction, SmoothScrollAgendaAction, SetToolbarEnabledAction, ScrollAgendaAction and SetSelectedDayAction all pass a_2. ToggleCalendarAction and OpenCalendarEventDetailsAction pass c_2. It is unclear from the names alone what a_2 and c_2 do, and that is the real complaint. A reader has to know from elsewhere which one replays and which one fires once.

The mapping comes from how the rest of the migration treats the same pair. In EventDetailsViewProxy, addToGoogleCalendar is the only c_2 command and it becomes OneExecutionStateStrategy, while the display setters go from a_2 to AddToEndSingleStrategy. PostingNavigationBroadcaster does the same for openPostingDetailsFragment. So here a_2 becomes AddToEndSingleStrategy and c_2 becomes OneExecutionStateStrategy. x2.MvpViewState and x2.ViewCommand map onto moxy.viewstate.MvpViewState and ViewCommand. Mapping the whole set the same way as those files is what keeps behaviour unchanged. Picking the strategy per command from what "feels right" would risk quietly turning a navigation command into a replayed one.

I could write the new names fully qualified inline, as PostingNavigationBroadcaster does. This class already uses imports and simple names, though, and EventDetailsViewProxy keeps the same shape. Swapping the four imports and the class literals keeps the constructors readable. Another option is a compatibility shim under x2/y2 that extends the moxy types. That would keep the unclear names alive, and it is exactly what I want gone.

The edge cases are about keeping things exactly as they are. The tag strings stay the same, because each tag has to match the method it reissues. toggleCalendar must stay one-shot even though it reads like a state setter, and the comment on ToggleCalendarAction that names a_2 and c_2 has to be reworded so it refers to the new names. smoothScrollAgenda and scrollAgenda keep their own separate tags. ShowEmptyListViewAction still carries title, message and icon together in one command. The lists and the SparseArray stay held by reference, as before. The import of e_2 from app.view.spinner also has an unclear name, but it is outside this move and I leave it alone.

There is also what else in the class might still use the old API. The class doc already speaks of beforeApply, so the method bodies probably already call viewCommands.beforeApply and afterApply and override apply. In the other dispatchers, the bodies still used c.b, c.a, d and a(...) and needed renaming. I still need to check this file's bodies and overrides so they compile against moxy's ViewCommand. More broadly, nothing in the project should still reference x2 or y2 after this. Probably the moxy dependency needs a look in the build too.

A test should pin down each command's tag and strategy type. ToggleCalendarAction and OpenCalendarEventDetailsAction should report OneExecutionStateStrategy, and the rest should report AddToEndSingleStrategy. It should also check the behaviour. Attach a view, call toggleCalendar, openCalendarEventDetails, showTitle twice and setSelectedDay. Then detach and attach a fresh view. The fresh view should receive only the latest showTitle and the setSelectedDay call, not the one-shot commands. Calling a method with no views attached should still record the command and reach no view.